The folder-courses tab test (J25) only checks the courses the stub server already returns, and only the ones that are not bought. For those it verifies the card text and that tapping "View details" starts FolderCourseTabContentsActivity, and nothing more. Bought courses, and courses the server marks free with a price of "-10", are never exercised, and the page that opens is never inspected. The test should cover all three kinds: bought, priced but not bought, and free. For each it should confirm which page opens and that the Overview tab shows "View course" and "Free" exactly when they belong.

Right now the test loads the canned get/courselistnewv2 reply, checks that the tab lists the rows, and walks the data. It skips any course whose isPaid is "1". For the others it scrolls to the card and checks that the card shows the course name and not "Free". It then taps "View details" and only asserts the class name of the next started activity, taken from the shadow. It never launches that page, so nothing about what the course page shows is tested. It also never tests that a bought course's card opens somewhere at all.

The stub data probably lacks a free course and may lack a plain priced, unbought one. I'd rather not edit the shared fixture, since other tests read it. Instead I load the reply in this test and append two copies of the second course with new ids and names, one priced "1299" and one priced "-10". Then I install the modified reply with ApiStubServer.reply before opening the tab. Copying an existing entry with deepCopy keeps every other field the adapter needs. The row-count assertion then compares against courses.size() instead of a hard-coded 3, so it follows the extended list.

In the loop I work out two flags. `bought` is isPaid equal to "1". `free` is true only when the course is not bought and its price is "-10". A bought course with that price must not be expected to show "Free". Every row is now scrolled to and tapped, not just the unbought ones. The card-text check stays limited to unbought courses, because a bought card has its own button that reads differently. Rather than reading getNextStartedActivity, I use follow(activity) to actually start the page. I assert that a bought course opens FolderCourseDetailActivity and the others open FolderCourseTabContentsActivity.

On the opened page, I find FolderCourseDetailFragment through the CourseScreensTest.find helper. That requires casting the page to FragmentActivity, so I import it along with Activity and ApiStubServer. I gather the visible texts with CourseScreensTest.shows. Both helpers probably need to be reachable from this class, and that still needs a check. The assertion pins three things. The course name appears. "View course" appears exactly when the course is bought. "Free" appears exactly when `free` holds. Because both conditions are equalities, not one-way implications, the test catches a page that shows either label where it shouldn't.

One edge case: both activity types must host that Overview fragment for find to succeed. If the bought-course page names it differently, the lookup fails loudly rather than silently passing, which is acceptable. The stubbed reply is set per test, so the reset between tests should keep the extra courses from leaking into other tests, though I should confirm the stub server clears its overrides.